The coroutine preference actions in the reminder scheduler, such as SetDefaultAheadAction, are written against helpers with opaque names like F3.d_2, B3.o_2.a, k2.a_2.B and V1.z_2.o. A reader cannot tell that these mean a continuation, the Unit value, a rethrow of a failed result, or a range clamp. The classes should read in terms of the standard Kotlin coroutine and stdlib types, with their behaviour unchanged, so the code can be reviewed and maintained.

SetDefaultAheadAction is a suspend lambda body. Its constructor and o take an F3.d_2 completion. f invokes q with B3.o_2.a, and q first calls k2.a_2.B on the incoming result. It then stores the minutes in the preferences under PrefKeys.defaultAheadMinutes as the Integer returned by V1.z_2.o(minutes, 0, 240), and returns B3.o_2.a. From how each is used, these are probably Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and RangesKt.coerceIn. I plan to switch to those names directly rather than add local wrapper aliases, because aliases would keep the indirection. The existing comment explains the stored value only in terms of V1.z_2.o, so the write should call coerceIn(minutes, 0, 240) outright. The clamp bounds stay 0 and 240 and the stored type stays Integer, so existing saved values still read the same way.

The same substitution applies to the sibling actions: SaveSnoozeAction, SetDavStateAction, SetCalendarStatusAction, SetBackupFolderAction and FinishAfterSpeechAction in the alarm jobs package. Nothing in their logic changes. SaveSnoozeAction still uses C3.m_2.C0 for the join, and that needs its own look later. Superclass H3.i_2 and the interfaces stay as they are.

A test should pin the boundary cases: minus 5 stores 0, 300 stores 240, and 0, 240 and a middle value are stored as given. It should also check that a failed result passed to q rethrows before any write.